The step-20 check in TaskRunnableTest proves nothing. The ad-blocker flag is already set to true before the step runs, and the assertion also falls back on a live DNS lookup of an external host. The test should show, offline and every time, that step 20 turns the ad blocker on.

Right now the test sets adblock.AdBlockerState.enabled to true and then calls run(20, null). Afterwards it asserts that the flag is still true, or that an external analytics host does not resolve to loopback. The first part already holds unless step 20 clears the flag, so the check never shows that step 20 enables anything. The fallback makes a real DNS lookup from a unit test. That depends on the network and the resolver, so it can hang or behave differently on another machine.

I'll start from enabled = false, run step 20, and assert that the flag is true. The assertion then passes only if step 20 itself sets the flag, and it no longer needs the network. Setting the static flag explicitly also stops state left over from earlier steps or tests from deciding the result. I still need to confirm that step 20 really writes this flag and not just something that depends on it. Once the lookup is gone, the java.net.InetAddress import is unused and should be dropped.